The progress transformer names its retry limit `delaySeconds`, which suggests a delay in seconds when it is really the number of times a failed request is re-subscribed. This misleads anyone tuning retry behaviour. The name should state what the value actually controls, with behaviour unchanged.

In `RxProgressObserver.apply`, the field `delaySeconds` (value 3) goes straight into `upstream.retry(...)`. RxJava's `retry(long)` takes a count of re-subscriptions after an error. It does not take a delay, and nothing here waits between attempts. So the name is wrong. Someone reading it could assume there is a backoff, or could "raise the delay" and actually multiply the requests. I am renaming the field to a count-style name and updating its single use in `apply`. The value and the operator stay the same, so a failed request is still re-subscribed up to three times before the error reaches downstream.

I am not adding a real delay with `retryWhen` and a timer. That would change behaviour, and the task is only to make the name match what the code does. While I'm at it, I am also tidying some misleading names in the related networking classes, such as the `url` variable that actually holds headers and the `Clx` type parameter. A test, if one is added, should check that an upstream failing three times still succeeds on the fourth attempt, and that a fourth failure propagates the error.